GroundActor and its sibling actors still use the older vocabulary for the shared game state, the level scroll offset, the collider padding and the actor callbacks. The base actor and level types now use clearer names for these same things, so this class no longer lines up with them and is hard to read beside the other actors. The ground actor should follow the current names everywhere, with behaviour unchanged. Its rise, follow, launch and hide logic must work exactly as before. The unused float field should get a meaningful name, and the phase field should be readable by other code in the package.

The ground actor sits hidden until the player has spent enough updates within `targetTrigger` of it on screen. It then rises from below the bottom edge toward a point 4.5 tiles above the player, and later sinks and hides. Once launched it flies off and can set `StageState.fellOffScreen`. Everything it does reads from shared state through `GameLogic`: the player's screen position, and `level.originX` and `originY` for turning world coordinates into screen coordinates. The collider is refreshed with `this.world` and `this.layer`. The engine drives it through `render`, `onCollide`, `onSignal` and `onStateEnd`. None of those names says what the thing is. `originX`/`originY` are really the level's scroll offset. `world` and `layer` are collider padding, as the bird actor's construction shows by zeroing one of them before building its `Collider`. `onSignal(1)` is the release of a button that starts the descent. `onCollide` answers whether the actor is hit by another.

The shared types are being renamed to say what they mean. Shared state becomes `GameState`, the scroll offset becomes `scrollX`/`scrollY`, and the padding fields become `paddingX`/`paddingY`. The callbacks become `draw`, `isHitBy`, `onButtonReleased` and `onStateChanged`. This class has to follow, or it stops compiling against the base `Actor` and the level. I could keep the old names as thin aliases in the base class. That would leave two vocabularies side by side, though, and the `@Override` annotations here would keep pointing at the stale ones. A straight rename is cleaner. The `@Override` markers help: if I miss a callback, the compiler says so rather than leaving a method that is silently never called.

In this file every `GameLogic.level.originY` becomes `GameState.level.scrollY`, and the same for X. That covers the screen-position updates in both branches of `update`, the rise start point at 110% of screen height, the hide line at 130%, and the `velocityYLimit` set in `onStateChanged`. Every `GameLogic.player` becomes `GameState.player`, including in `reset`, which picks the push direction. Both `collider.update` calls pass `paddingX, paddingY` in the same positions as before. The arithmetic stays identical: `maxHeightY` is still the player's screen y minus 4.5 tiles plus the scroll offset. The cumulative counter and its reset to 0 are untouched.

I also rename `reserved` to `baseY`. It is meant to hold a resting vertical position, and `reserved` tells a reader nothing. `phase` loses `private` so other code in the package can read it. That probably means whatever coordinates the platform and ground actors, or a test. The platform actor gets the same two field changes so the pair stays parallel.

The edge cases are about not changing meaning by accident. I have to keep the subtraction order in the screen-position lines. The `leftBounds` shift must stay wrapped around `animator.update()` only, so the collider still sees the unshifted position. The padding arguments must keep their order, X then Y. Comments here still say "scrolling origin", which is fine, and the `onButtonReleased(1)` check still sets `phase = 1` to start the descent. The other actors need the same treatment: platform, bird and flying. The bird also switches `addActor` to `GameState.register` and `tileAt`/`solidAt` to `getTileHit`/`probeWallTile`. Any remaining callers of the old names still need a look across the project.

A test should confirm that behaviour is unchanged. After the cumulative number of in-range updates, the actor should rise toward a `maxHeightY` worked out from the player and `scrollY`. Its screen position should equal world position minus scroll offset. `onStateChanged(DEFAULT_INT)` should set the 110% limit and start the clear animation. The clear branch should reset `phase` to 0 once the actor nears the hide line. With `phase` now package-visible, the test can assert on it directly.